The click listener on DJXX_Adapter is still named for video courses (VideoCourseAdapterOnItemClickListener with onVideoCourseItemClick), which misleads anyone reading the news-list screens that use it. Rename the listener and its callback to match the adapter they belong to, with no change in behaviour.

DJXX_Adapter declares a nested interface, VideoCourseAdapterOnItemClickListener, whose one method is onVideoCourseItemClick(View, int). It stores an instance, sets it through setOnItemClickListener, and calls it from each row's click handler when it is not null. The name looks left over from a video-course adapter. Nothing here is about video courses: WASU_DFLZ_Activity, WASU_NoticeActivity and WASU_DJXX_Activity all implement it only to open NewsDetailActivity for the tapped item's id with the tag "kc". I'm renaming the interface to DJXXAdapterOnItemClickListener and the method to onDJXXItemClick so they match the adapter's name.

Every reference has to move at once, or the build breaks: the interface, the field, the setter's parameter and the call in onClick inside the adapter, plus the implements clause and the @Override method in all three activities. The method bodies stay exactly as they are, including the "kc" tag. I still need a project-wide search for the old names in case another class implements the listener. If a test exists, it should check that a row tap still reaches the listener with the right position.